The cancel path of the intercity order test helper returns as soon as the fake backend records the order as cancelled. By then the app may not have processed the cancel response yet. Callers then inspect a half-finished state and get flaky results. The helper should return only after the app has visibly handled the cancellation.

When `cancelled` is set, the helper waits 1500 ms and taps "取消订单" on the `CJZXOrderActivity`. It confirms the dialog through `tv_ok`, then waits until `made[0]` shows `orderStatus` equal to `IntercityCalls.CANCELLED`. That only proves the request reached the fake server. The app still has to read the reply, show its tip and leave the order screen for home. Anything the caller checks after `made[0]` comes back races that work.

The app-side signal I can rely on is the order activity starting the next screen. I clear Robolectric's started-activity queue on `shadowOf(order)` before the click, so an earlier start cannot satisfy the wait. After the status wait, I poll `getNextStartedActivity()` inside `AppRun.until`, with `AppRun.pass(200ms)` each round so the looper moves forward. The timeout is 10_000, the same as the existing wait. I probably shouldn't wait for the tip view itself, because that is harder to match than a started activity. A test should check that the caller sees the post-cancel state right after the helper returns.